The callback that handles the response to cancelling a trip from the bookings screen is written against an unclear, cryptically named interface (e.d_2, e.b_2, e.u, with methods all named a). It should implement the standard Retrofit callback contract like the other API callbacks, so it is readable, type-checks against real Retrofit calls and keeps its current behaviour.

Right now CancelTripCallback implements e.d_2<ReferralResponse> and has two overloads both named a: one takes e.b_2 and e.u and checks isResponseValid before reading apiResponse.a().isSuccess(), the other takes a Throwable and only logs it. Which overload is the success path and which is the failure path can only be worked out from parameter types, and a() as the body accessor tells a reader nothing. The other callbacks in the app (report, feedback, share location, address lookup, new password) are moving to retrofit2.Callback with onResponse, onFailure and Response.body(), so this one has to move the same way or it can't be passed to a retrofit2.Call's enqueue.

I keep the logic as it is. A valid response whose body reports success removes the progress dialog, one whose body does not report success calls owner.refreshBookings(), an invalid response does nothing, and a failure is only logged under BookingFragment's class name. isResponseValid now receives a retrofit2.Response, and that signature probably still needs a look in RideDataManager. A test should pin down both the success and not-success body branches and the logged failure.